The parameter of XtreamTimeUtils.parseLocalDateTime that takes the input text is named `s`. That says nothing about what it holds, and it makes the method harder to read next to the trimmed copy it produces. It should have a name that shows it is the untrimmed input text. Parsing behaviour must not change.

Today parseLocalDateTime takes the text as `s`. It checks it for null or blank with StringsKt.isBlank and then trims it into `trimmed` before trying an explicit offset and then the local pattern. The one-letter name hides the difference between the incoming value and the cleaned-up `trimmed`. I'm renaming it `raw`, which states that contrast directly. A name like `text` or `input` would not make that difference clear. The same cleanup is happening to TimedOut's constructor, where `z` becomes `late`, so this fits a broader pass over unclear parameter names.

This is a pure rename. Only the signature and the three uses in the null/blank guard and the trim call need to change. Java callers pass the argument by position, so nothing else should need editing. Kotlin callers cannot use named arguments with a Java method, so they do not need a look either. The existing parsing tests should pass unchanged. One worth keeping is that null or blank input still returns null.